When a user types something that is not a whole number into a fee amount field, or a number too large for an int, the fee assignment screen crashes. It should keep the previous amount for that row and carry on, the same way clearing the field already does.

The afterTextChanged callback of the amount watcher in FeesAssignClassAdapter reads the text, looks up the row's FeesViewEditBean through the position stored in txtAmount's tag, and calls Integer.parseInt whenever the text is non-empty. The existing comment even says that non-numeric text or values beyond int range throw here. That uncaught NumberFormatException escapes the text-change callback and probably takes the app down mid-typing. The empty-string case is already handled by leaving fees_amount untouched, and the row is written back with feeslist.set either way.

I want the bad-input cases to behave exactly like clearing the field. So I wrap only the parse in a try/catch for NumberFormatException, log the rejected text with Utilities.logE, and leave fees_amount at its last value. I prefer this to pre-validating with a regex because overflow past int range would still need handling. I'll also update the comment to match. A test should enter letters and an oversized number and check that there is no crash and the bean keeps its previous amount, while a valid number still updates it.